When task dispatch hits an exception, the task reports nothing useful: the error code and message stay unset, so the cloud cannot tell a failed task from a good one. The task thread's stop/start flag may also not be reliably seen across threads. Both should be fixed.

In TransceiverManager, the catch block around task handling only prints the stack trace and returns. The finally block then builds the API result from whatever errorMsg and errorCode hold, and on that path neither has been set. The failure therefore goes back as an empty or misleading result. I want the catch to record except.toString() as errorMsg and set errorCode to ErrorCode.ERROR_PARAM_TASK_INVALID.getKey(). That way the existing finally reporting carries a real reason. I'm keeping the report in one place and not adding a second send inside the catch.

Separately, runningFlag controls the single task thread held in mThread, and it is probably written from another thread than the one that reads it. Marking it volatile makes the update visible without adding locking. It is a plain boolean flag, so nothing more is needed. The HTTP task changes alongside this so that a failed POST request sets its own error code.

A test should throw inside the dispatch path and check that the returned result carries ERROR_PARAM_TASK_INVALID and a non-empty message.